The collections screen always shows an empty list, because the step that gathers collection names is disabled. It should list every known collection that has a non-zero backup entry, so users can see the collections they actually have progress in.

Today CollectionsFragment creates an empty collectionsList and hands it to cellAdapter.items, because the loop that fills it is commented out. That loop reads GlobalState.decodedStrings, which probably does not exist in this form. Neighbouring adapters are being moved onto AppContext.cloudBackup for their count lookups, so this screen can use the same source. I'll restore the loop but iterate GlobalState.cachedValues, which should hold the candidate names. I keep the original filtering as it was: add a name only when cloudBackup.entries has a non-null value for it that is not 0. The empty branch is awkward, but rewriting it would risk changing behaviour.

Names with no entry and names whose entry is 0 are both skipped. If cachedValues is empty, the list stays empty, which is fine. I still need to check that cachedValues really holds collection names and not some other cached data. A test should load a backup with a mix of missing, zero and positive entries, then confirm the adapter receives only the names with positive entries, in the order they appear in cachedValues.